The chat screens and related helpers still call the string helper class `StringUtils2` in `com.oblatia.sdk.core`. The codebase should instead use the shared `StringUtils` helper from the same package, so that every caller depends on a single string utility. Session-id building, blacklist and clear-chat checks, null/empty/blank checks and time parsing must behave exactly as they do today.

In this activity, `StringUtils2` is used in two places. The first is building `sessionId` from `friendId` and the stringified user id through `toStr`. The second is comparing `sessionId` against `event.getSeesionId()` in `onAddBlackEvent` before calling `finish()`. The other files that change with it, `ChatActivity`, `ChatController` and `WebModuleUtils`, call `valueOf`, `isEqual`, `isNull`, `isEmpty`, `isBlank` and `getLong` on the same class. The need is to consolidate on `StringUtils`. The simplest way is to swap the import and the qualifying class name at each call site and keep the method names and arguments as they are, rather than adding wrappers or leaving an alias class in place.

The main risk is behavioral drift. Before swapping, I need to confirm that `StringUtils` provides every method used here with the same semantics. In particular, `toStr` here and `valueOf` in `ChatActivity` must produce identical session ids, or blacklist and clear-chat events will stop matching. `isEqual` must treat nulls the same way. `isNull` and `isBlank` must agree on empty and whitespace input. `getLong` must handle malformed `msg_time`. Other files still referencing `StringUtils2` also need updating, so a project-wide search is required. A test should check that both activities build the same session id for the same friend id and user id, and that `isEqual` with null arguments matches the old results.